Several fields in the game's core, screen and race classes have names that hide what they hold. In the core soft-key drawing, the image shown while the left soft key is held is called a "warning" image, and the soft-key press flags are called generic "button states". Rename these, and the vague fields in the related screen, race and test code, so that readers can tell what each field holds. Game behaviour must stay exactly the same.

GameCore loads resource 30721 into a field named warningImage. It draws that image, centred over buttonImage at the left soft key position, when GameCanvas.buttonStates[0] is true. When buttonStates[1] is true instead, it switches on GameCore.rightKey. So index 0 is the left soft key being held and index 1 is the right one. The image has nothing to do with warnings, and buttonStates says nothing about which buttons it covers. I'll rename them to leftKeyPressedImage and softKeyPressed. I'm not changing the drawing offsets or the anchor value 20, and I'm leaving the stray "is not coming" println alone so behaviour stays identical.

This is a rename only, so every reference has to change at the same time. GameCanvas declares the array. GameScreen3 creates it lazily as a two-element boolean array. Some input handler probably writes to it, and I still need to find and check that code. The same clean-up covers the cryptic names in GameScreen2 and Race, and the CarSprite frame arrays the resource test uses. No test checks a field name. The real check is that everything still compiles and the existing resource-size test still passes, with ResourceLoader.getImage(29698) still 64 wide and the car frames matching carFrameWidths and carFrameHeights.